A newly created Table widget starts with no columns, so nothing shows until the user sets some up. Also, columns chosen in the widget editor do not survive the widget being passed between screens, so the picked columns never reach the saved project. New tables should show each row's name and value by default, and column choices should persist.

Right now `columns` is set to an empty array, and the Parcel constructor and `writeToParcel` never read or write it. The editor probably hands the widget between the activity and its fragments by parcelling it. So any columns picked there are lost on the way back and only the default reaches the server. I'll give new tables two columns, `new Column("name")` and `new Column("value")`, which is a sensible start. I'll also parcel the array with `writeTypedArray` and `createTypedArray(Column.CREATOR)`, written right after the super fields, in the same place on both read and write. That depends on `Column` being a Parcelable with a `CREATOR`, which I still need to check.

The order is the edge case. The read and write sides must match exactly, or every later field gets misread. A test should open a new Table in the editor, pick a different first column in the columns picker, go back, and check that the saved JSON's first column is now the chosen one ("value"), not the default.